On the FAQ screen, expanding one question and then scrolling makes other, unrelated questions show up already open, and the arrow icons point the wrong way. Rows reused by the list keep whatever open or closed state and arrow direction the previous question had, so what the user sees no longer matches what they tapped. Each question should stay open or closed exactly as the user left it while scrolling, and its arrow should always point the right way for that state.

In the adapter's bind method, the expandable content is set to its own current state: `setExpanded(holder.mContent.isExpanded, true)`. That never takes the bound item into account. The open or closed state lives only in the holder's view. A recycled holder therefore carries the previous item's state to the new position. The arrow has the same problem. The click listener asks the fragment to animate the holder's arrow through `transitionClose` and the matching open call. Whatever turn that leaves on the arrow stays on the view and moves with the holder to any item it shows next.

My fix is to keep the state in the adapter. I'll add a set of expanded positions, add to it on expand and remove from it on collapse, using `viewHolder.adapterPosition`. In bind I'll apply `expandedPositions.contains(position)` with animation turned off, so recycled rows don't animate open or closed as they scroll into view. For the arrow, I'll call `clearAnimation()` to drop any leftover turn. If the item is expanded, I'll start a zero-length-effect `RotateAnimation` from 0 to -180 around the centre with `fillAfter` set, so the arrow shows the turned position at once. I'm assuming the fragment's animation turns the arrow by -180 and holds it with fillAfter. That still needs a look in the fragment so the two agree. Storing the state on the `FAQItem` would also work, but a set of positions stays inside the adapter and is fine as long as the list doesn't change.

Edge cases: `adapterPosition` can be `NO_POSITION` during layout changes, and if the items list is ever changed, the stored positions would point at the wrong rows. A test should expand one item, scroll until its holder is reused, and check that other rows are collapsed with unrotated arrows, and that the expanded row is still open with its arrow turned when it comes back.